Several local variables and parameters in the share-friend screen, and in related screens, have meaningless names such as list1, s, Money and fragmentV2. This makes the code harder to read. Give them descriptive names that follow Java conventions, and leave behaviour unchanged.

In the save-QR-code click handler of ShareFriendActivity, I build a one-element list holding qrCodeUrl and pass it to glidePicLoader.savePics. That list is called list1, which says nothing about what it holds. Renaming it to qrCodeUrls makes the intent clear. The rename is purely local, so only its declaration, the add call and the savePics argument need touching. The loader callback and the URL it downloads stay the same.

The same cleanup runs through neighbouring code. The bindCode parameter in ShareFriendActivityView.showBindPosterConflict, money in setTodayMoney, keyword in addHistory, and referralCode and query in BindInvitationCodeActivity all get descriptive names. Implementers of showBindPosterConflict can keep their own parameter names, so that needs only a glance. There is no logic to test. The check is that the project still compiles and that saving the QR code still downloads and saves the image from qrCodeUrl.